The album screen doesn't build. The album view model's public names no longer match what the rest of the screen expects. The layout binding, the fragment, the Java adapter and the dialog helper all use different names for the calculator text, the calculator actions and the mask-mode flag. A couple of type and dialog API mismatches also break compilation. I want the view model aligned with the names its callers already use, so the screen compiles again. The calculator-style unlock and the album features must behave exactly as they do now.

The view model runs two things. The first is a calculator front. `appendInput` builds a number in `inputBuffer`. `applyOperator` sets `pendingOperator`. `submitPassword` compares the whole expression text with the per-user value in mmkv. These publish to `valueText` and `expressionText`, and a match flips `maskModeData` to false. The second is the album, with `selectMode`, `loading`, `images` and the image-loading and export code. All of these are plain Kotlin properties, so Java sees them only as getters such as `getValueText()`.

The callers expect something else. The generated binding's comment lists its observed fields as "loading, 3 equation, 4 selectMode, 5 temp". It observes `maskMode` and types `images` as `ArrayList<PrivateImageItem>`. The fragment still observes `viewModel.maskModeData` and calls `viewModel.getSelectedCount()`. The layout side is Java and reads fields directly. So the fix is to rename the LiveData to `temp`, `equation` and `maskMode`. I'll also mark them, plus `selectMode`, `loading` and `images`, with `@JvmField` so Java gets real fields. The click handlers become `inputNumber`, `inputOperator` and `calculate` to match the layout's callbacks.

I could instead edit the layout and every Java caller to use the current Kotlin names. But the binding and the click wiring already agree on one vocabulary, and the view model differs from them. Renaming in this one class is the smaller and more consistent move.

A few other spots in this file fail for separate reasons. `dataSource.listByUser(userId)` is assigned to an `ArrayList<PrivateImage>` local. The data source probably returns a `List`, so I'll widen the local type. The loop only needs `size` and iteration, so nothing else changes. In `showExportDialog`, `AlertDialog2` is used via `tvContent` and `setPositiveText`. The fragment already uses `it.contentView`, so the dialog exposes `contentView`, and the positive-button setter is `setPositive`. `selectedCount` has a custom getter, which `@JvmField` doesn't allow, so it stays a property. `importEvent` and the private fields stay as they are.

Other files need matching edits. `PrivateImageItem` needs `@JvmField` on `flagged` and `selected`, and `isFeatured` becomes `featured` for the Java adapter and binding. The fragment switches to `maskMode` and `selectedCount`, and calls the adapter's Java setters `setImages` and `setSelectMode`. The binding impl imports `PrivateImageItem` instead of the old item type, and refers to the multiply button as `tvX`. The image pager uses `photoView`. The fragment also calls `viewModel.reloadImages()`. I still need to check that the view model's load function carries that name.

The calculator logic must not change at all, because the unlock depends on the exact expression string. A test should cover the following:
- Typing digits shows them only in `equation`, and `temp` stays empty until an operator is pending.
- After an operator, `temp` shows the running operand.
- A `calculate` with a mismatch replaces `equation` with the result, clears `temp`, and lets the next digit start a fresh expression.
- A matching expression sets `maskMode` to false and clears everything.
- An overlong number or a division by zero still falls into `clear()`.

On the album side, a compile check plus a smoke run of load, select, delete and export is enough. It would confirm that `selectedCount`, the featured and flagged flags, and the export dialog text still come through.